Several activities switch on a download's status using bare numbers: 0 for the default state, 3 for paused, 4 for completed and 5 for error. In MainActivity's download-button handler these numbers give no hint of which state each branch handles. That makes the code hard to read and easy to get wrong. The handler should name each state plainly, in the same way as the other download screens, while still behaving exactly as it does now.

In MainActivity the handler takes `curDownloadFileInfo.getmStatus()` and switches on the literals 0, 3, 4 and 5. On 0 it starts the download, records the app through `DBOperate.insertDownData` and shows a toast. On 3 it resumes with a toast. On 4 it installs the apk or handles the zip. On 5 it deletes the old record and then downloads again. The numbers match the download library's status codes, but only comments elsewhere explain them. The library package `com.brarano.contans` already has a `FileDownloadStatus` class. I'm switching to its DEGAULT, PAUSED, COMPLETED and ERROR constants rather than adding local constants or an enum. That keeps one definition that the library itself controls, and the other activities (DownLoadGameActivity, GameDetailActivity, GiftDetailActivity) use the same names. The odd spelling "DEGAULT" is the name the library exposes, so I use it as it is.

Java case labels must be compile-time constants. That works only if these fields are `static final int`, which I should confirm. I also need to confirm their values really are 0, 3, 4 and 5. If any differs, a branch would silently change meaning, for example the insertDownData call tied to the default state. The handler has no case for waiting or downloading, so those statuses keep falling through to whatever comes after the cases, unchanged. A test should pin down that each constant equals its old literal, and that each status value still takes the same branch as before.